Configuration lookup still reads the company belonging from `PulseEnvironment` through a getter call. The environment is moving to expose it as a property, as it already does with `advertisingVendors`. The configuration code should read it that way too. Otherwise the tracker may not build, and the default configuration, CIS URL and data collector URL depend on this value.

Today `ConfigurationProvider` calls `pulseEnvironment.getCompanyBelonging()` in three places. `getSafeConfiguration` uses it to fall back to `returnDefaultConfigurationForCompany` when `configurationDao.get()` returns null. `getSafeCisUrl` and `getSafeDataCollectorUrl` pass it into the default-URL helpers. The new `IdentificationManager` already reads `pulseEnvironment.advertisingVendors` as a property, which suggests `PulseEnvironment` is being reshaped so that company belonging is a property too. If that is so, the getter call probably no longer resolves.

I'll switch all three call sites to `pulseEnvironment.companyBelonging`. Property syntax works from Kotlin whether `PulseEnvironment` declares a Kotlin `val` or keeps a Java getter, so this form holds up either way. The value passed and the fallback logic stay as they are. Other callers of `getCompanyBelonging()` elsewhere in the project still need a look. A test should check two things. With an empty `ConfigurationDao`, `getSafeConfiguration` should return the default for the environment's company. The CIS and data collector URLs should still resolve from that default.